When the games list receives the user's own games from LairGameLinks.fetchInfo, it replaces the rooms it already loaded itself, so those rooms lose their games. Instead, a room this list loaded should keep its games, while rooms it lacks are still taken over.

Right now `update(Component other)` calls `other.adoptAliases()` and then overwrites `nodeMap`, `cells` and `trackMap` with the other list's. That is fine for an empty list, but a list that has already loaded rooms throws them away and shows only the incoming ones. I'll keep the old wholesale takeover for the case where `this.cells` is null. Otherwise I'll call `adoptAliases()` on this list too, then walk the other list's cells with `getCell(i)`. For each cell whose key `findEntry` cannot find here, I'll copy its node entry, the cell and its track (`findTrack`) across. A room that is already here is left alone. In both branches `cachedSummary` is cleared so the summary gets rebuilt.

Merging by room rather than by game avoids having to reconcile the games inside one room. The new row display in GameListScreen probably still lists a game with several enrolled players only once, since it skips repeated play keys. A test should cover four cases. An empty list adopts the other's lists. A disjoint room gets appended. An overlapping room keeps this list's own games. The summary changes after a merge.